The backend server address is hardcoded as a literal IP in many places: the TSM proxy settings, the login calls and the goods endpoints. Pointing the app at another server means editing every copy. The host should come from one configurable setting so that switching servers is a single change.

DorletecConfig holds the TSM proxy base URL and TSMIP as literal strings that contain the IP. Activities like LoginActivity and AccountLoginChooseCardActivity repeat that proxy URL inline when they construct KonaN, and they also spell out the full u-health endpoints by hand. I plan to make ILifeConstants the single source of the host, read from the system property ilife.server and falling back to the current address, and to derive every URL from it. In DorletecConfig, PROXYBASEURL and TSMIP are built from ILifeConstants.SERVER. Ports and paths stay as they are.

I prefer this to adding one more constant per endpoint, because only the host changes between deployments. The KonaN call sites should reference DorletecConfig.PROXYBASEURL and not rebuild the string themselves. The login endpoints should use ILifeConstants.PATH. The host used to be hardcoded in string literals. Now it is read from a system property when the constant class initializes. A test should pin down that the default property produces the same URLs as before and that overriding the property changes both PROXYBASEURL and TSMIP.